The editor pane type is still called EditorPane. That name says nothing about the product, and it is easy to confuse with similarly named Swing classes. The type should be renamed across the codebase so that every handler, action and helper refers to the renamed pane consistently. Behaviour must not change.

TableResizeHandler keeps an EditorPane field named container. When a view is present, it casts view.getContainer() to EditorPane and registers itself with addMouseListenerAtStart, so it can consume presses on the resize handles before other listeners see them. The comment next to the cast assumes the container is always an EditorPane. Once the pane type is renamed to EditLivePane, the field type, the cast and that comment all need to follow. Otherwise this file will not compile, and the comment would describe a type that no longer exists.

I am doing a straight rename, not adding an alias or a deprecated subclass. A subclass would let old casts compile but fail at runtime on panes that are not instances of it, and it would leave two names in use. Many other places change in the same sweep, including the paste handlers, the text-event sources, the list callbacks and SelectionHighlighter's import. I still need to check for reflective or string-based references to the old name. No new test logic is needed. A build plus a check that the handle press is still consumed first should be enough.